The Robolectric tests wait for toasts by checking whether the most recent toast matches the expected text. If another toast appears before the check runs, the test misses the expected one and hangs or fails. Toast waits should succeed whenever the expected message has been shown at all.

Right now every toast wait, for example in SupportActivityTest's pay flow, is idleUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast())). This only holds while the expected toast is still the newest one. In the pay test I click btn_pay several times in a row ("您已取消本次支付", then "支付失败"). A later toast, or any unrelated toast, can replace the one I'm waiting for before the condition is evaluated. The wait then depends on timing. ShadowToast.showedToast(text) asks whether that text was ever shown, so it doesn't care about ordering. MutualHelpTest already uses it in an assertFalse.

I'll make the same substitution in every test that waits on a toast: SettingFragment, BenefactionProject, Register, AccountSettings, ProjectFragment, MyRelease, ProductDetail, Release, AccountFragment and MutualHelp. One edge case is that showedToast also matches a toast left over from earlier in the same test. So waits for repeated messages, like "保存成功!", probably need a look to be sure they still mean what they should. AccountFragmentTest also keeps its explicit assertEquals on getTextOfLatestToast(), so that test still checks that the expected toast is the newest one.